NBT list reads in CustomTab pass a bare numeric type id (8) to getList, with a comment explaining the number. The intent should read directly in the code, consistently with similar reads elsewhere, so nobody has to remember what a magic tag-type number means.

In CustomTab's deserialisation, the "items" list is fetched with tag.getList("items", 8), and a comment explains that 8 is the string tag type. The behaviour is fine: getList returns only entries of that type, each string is run through ResourceLocation.tryParse, entries that do not parse are skipped, and repeats collapse through addItem. The only problem is the magic number, which leans on the comment. I'll use the named constant Tag.TAG_STRING, which means importing net.minecraft.nbt.Tag, and trim the comment down to the skip-and-collapse note.

I prefer the constant over keeping the literal with a better comment, because the compiler checks the constant and the comment can't drift from it. Similar literals appear in other places, such as the "nbtItems" read and the "tabs" compound list in SyncTabsPacket. Those should move to Tag.TAG_STRING and Tag.TAG_COMPOUND together with this one so the codebase stays consistent. Behaviour does not change. A round-trip test that serialises a tab's items and reads them back, including an unparseable entry and a duplicate, should still pass unchanged.